The REST authentication filter only accepts a raw "BASIC user:password" header. Standard HTTP clients send Basic credentials as "Basic" plus a Base64-encoded "user:password", so they are rejected. The filter should accept standard Basic authentication headers so ordinary clients and tools work.

Right now _authenticate takes the Authorization value, strips the exact string "BASIC " with replaceFirst, and tokenizes the rest on ":" as plain text. That has two problems with standard headers. The scheme name is matched case-sensitively, so "Basic " (the usual spelling) is never stripped. The credentials are also never Base64-decoded, so the tokenizer sees an encoded blob with no colon and countTokens() is below 2. I'll strip the scheme with a case-insensitive pattern, then decode the remainder with java.util.Base64 and turn the bytes into a String with UTF-8 explicitly rather than the platform default. The existing tokenizer logic can then run on the decoded text unchanged.

The test helper that builds requests in ServerTest has to change with this, because it sends "BASIC " plus the raw pAuth. It should send "Basic " plus the Base64 encoding of pAuth. The tests should confirm that correctly encoded admin credentials pass and that wrong ones are still rejected. How a header that is not valid Base64 gets handled, since the decoder throws on bad input, still needs a look.